The APK update download leaks resources. If the download fails partway, the HTTP connection, the input stream and the output file stream are never released. Repeated failed update attempts can then exhaust file handles or connections. All three should be released whenever the download ends, whether it succeeds or fails.

In mDownloadApkRunnable I declare the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. When openConnection, getInputStream, the file open or the read loop throws, the catch only logs through Globals.writeExceptionToLog and sends DOWN_ERR. Whatever was already opened is left dangling. The success path inside the loop needs a look too, because I can't rely on it closing everything on every exit. I can't scope the variables to the try if a finally is going to see them. So I hoist all three above the try, initialise them to null, and assign them inside.

I'd use try-with-resources, but HttpURLConnection isn't Closeable, and this code probably has to run on older Android targets. So I go with an explicit finally. It closes fos, then is, each in its own try/catch so one close failure doesn't skip the other. After both, it disconnects conn. The null checks cover a failure before a given resource was created. Any close calls already inside the try become harmless repeats. A test should force an exception in the middle of the stream and check that every resource gets closed and DOWN_ERR is still sent.